Preset downloads go through an in-project download helper whose API uses unclear short names, so callers are hard to read and maintain. Downloads should instead use the standard PRDownloader library, initialized once at application startup, so that preset downloading keeps working and the code is readable.

Right now AnalyticsApplication.onCreate calls DownloadRequest.initialize with the application context, after the OneSignal app id is set. The call sites that start preset downloads use a builder chain with unclear names (x2.g_2.b, .a(), .K with an x2.c_2 callback). I am moving those call sites to PRDownloader's download/build/start with an OnDownloadListener. The library's own downloader needs its own initialization before any download starts. If it is missing, the new calls would run against an uninitialized downloader. So the startup call has to become PRDownloader.initialize in the same place, and the old DownloadRequest import goes away.

I keep using getApplicationContext(), as the existing comment says, so the downloader holds no activity. The call stays in the same position in onCreate. Other files change along with this one. PresetsActivity and PresetListFragment switch their downloads and dialogs, and the build dependencies probably need a look too. A test should check that a preset download started right after launch completes and unzips, which shows the initialization happens before first use.